On the files category listing, the offline banner reacts to unrelated app events. For example, changing the profile photo can affect it, even when the network is fine. The banner should follow only the network status, so users don't see a false "You are offline" message.

In onCreate, the listing subscribes a CampaignShareConsumer (built with this and 17, an argument whose meaning is unclear) to the subject of the shared EventBus. That bus probably carries many kinds of posts, such as setting changes like a new small photo URL. So the consumer receives payloads that have nothing to do with connectivity, and the offline banner can flip on them. I don't want to filter by payload type inside the consumer. The cleaner fix is to subscribe to a bus that carries only status posts, StatusEventBus, so the listing never sees anything else. The subscription still goes into the disposables composite, so onDestroy ends it as before.

Whatever posts network status has to post to StatusEventBus. I still need to check those publishers and any other subscribers to the old bus. The test should pin down two things. First, setting a new small photo URL leaves offlineText GONE. Second, posting false on StatusEventBus makes it read "You are offline".